Several Kotlin files import common AndroidX and coroutine types under cryptic aliases. MutableLiveData is imported as c0, ViewModel as u0, and Flow as f. This makes declarations like the base class of LunaPageViewModel or its state fields hard to read and search for. These files should refer to these types by their real names, with no change in behaviour.

Right now LunaPageViewModel extends u0() and builds its pageState, loading, pageErrorState and templateState holders with c0<...>(). Those are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. Nothing reading the class can tell that without scrolling to the imports, and a search for MutableLiveData usages misses every one of these fields. The same c0 alias shows up across many view models, views and helpers, such as ToolbarFadeState, LunaOrientationListener and ClickableBindingView. SubscriptionGuideViewModel aliases Flow as f. Since aliases are purely compile-time, the fix is to drop the "as" clause and write the real type name at each use site.

I'm not introducing a typealias or a shared helper. That would just swap one indirection for another, and a plain import is the clearest option. I'll change each affected file in the same pass so the alias doesn't linger inconsistently, and then grep for remaining "as c0", "as u0" and "as f" imports in the files I haven't touched. One edge case is a file that already imports ViewModel normally alongside the aliased MutableLiveData, such as InlineHeroViewModel and EuPortabilityViewModel. There the rename just turns the aliased import into a plain sibling import with no clash. No behaviour changes, so existing tests should pass as is. A successful compile is the real check.